Building the UI dispatch classes (the SWT and JavaFX ones) produces a stream of compiler warnings. Each one comes from a reflective call to a no-argument method written with an explicit null as the argument list, a call the compiler flags as an inexact non-varargs call. The noise hides warnings that matter and makes readers wonder whether the null is meant as a single null argument or as no arguments at all. Those calls should compile cleanly and clearly call the target with no arguments. Runtime behaviour of property queries, child listing, naming lookups and window enumeration must stay exactly the same.

Across the SWT dispatch class, every reflective call to a no-argument getter is written as `invoke(target, null)`: `methCompositeGetChildren`, `methControlGetEnabled`, `methControlIsFocusControl`, `methControlIsVisible`, `methControlGetBounds`, `methControlGetParent`, `methControlGetShell`, `methWidgetGetDefaultData`, and the looked-up `getAction`, `getActionDefinitionId` and `getId` methods. Since `Method.invoke` became varargs, that trailing null is ambiguous to the compiler. It passes it as the `Object[]` itself, not as one null element, and warns about it. At runtime a null args array is accepted for a zero-parameter method, so the code works. The issue is the warning and how the call reads.

The cause is simply the varargs signature `invoke(Object obj, Object... args)`. Writing `invoke(target)` lets the compiler build an empty array, which is exactly what a no-argument getter needs. An alternative would be an explicit `(Object[]) null` cast, which silences the warning while keeping today's bytecode. But it is uglier, and it keeps the "null means no args" trick in the source. Dropping the argument is clearer and matches how the calls that do take arguments are already written.

Those calls with arguments are the edge cases to leave alone. `methControlToDisplay.invoke(comp, new Object[] { ... })` and `methWidgetGetData.invoke(shell, new Object[] { "rx-window" })` pass real argument arrays and must stay as they are. In the JavaFX class, `Node_localToScene.invoke(node, bounds)` passes a single non-array object, which varargs already wraps correctly. The one place where the first argument is itself null is `Stage_impl_getWindows.invoke(null, null)`. That is a static call, so the receiver null has to stay and only the args null goes, leaving `invoke(null)`. I need to be careful there: `invoke(null)` with one argument binds null to `obj` and gives an empty args array, which is what I want.

The same pattern appears in the JavaFX dispatch class (`Parent_getChildren`, `Styleable_getStyleClass`, `TableColumn_getCellValueFactory`, `ObservableValue_getValue`, the `iterator` lookup, `Node_getBoundsInLocal`, `Node_getLayoutBounds`), so I will fix both files together for consistency. The `ReflectionAccessor.GetMethod(..., null)` calls also pass null for what is probably a parameter-types argument. Whether that produces a similar warning depends on its declared signature, which still needs a look, so I will not touch it in this pass.

I also keep the surrounding logic untouched. The null and `clsComposite.isInstance` guard before listing children stays. So do the `valid` property, which needs no reflection, the nearest-first parent walk with its `break` on exceptions, the rx-window fallback through `getShell` and `getData`, and the `getAction().getActionDefinitionId()` path that falls back to `getId()`. The declared exceptions do not change either, since `invoke` throws the same checked exceptions in both forms.

For verification, compiling with unchecked and varargs lint enabled should no longer report these call sites. Behaviourally, a test should pin down that the enabled, hasfocus, visible and rect properties return the same values for a live control. It should also cover that child enumeration of a composite yields the same entries and that the contribution-item id lookup still prefers the action definition id over `getId`. On the JavaFX side, window enumeration through the static getter path should still produce an iterator, and the `Node_getBoundsInLocal` and `Node_getLayoutBounds` paths should still return the same rectangles.